In the Google Drive account-access flow, the selected account's name is held in a local called `authName2` and built with a redundant `toString()` on a field that is already a string. This makes the code harder to read. I want a clear name and no needless conversion, with behaviour unchanged.

Right now, once a valid Google account is found, the code copies `validAccount.name.toString()` into a final local called `authName2`. It checks that the value is not empty. Then the `AccountManagerCallback` passes it to `startGoogleDriveConnection` once Google Play Services reports `ConnectionResult.SUCCESS`. Since `Account.name` is already a String, the `toString()` call adds nothing. The "2" suffix hints at an earlier variable that this code doesn't have, so the name mostly confuses readers. I'm renaming it to `accountName` and assigning `validAccount.name` directly.

The local has to stay final because the anonymous callback captures it. Behaviour stays the same. If `name` were null, both the old and new code would throw a NullPointerException, just at different calls, so the new code handles the null case no better or worse than before. Nothing else needs to change, since the variable is only used in this block. The only thing worth pinning down is that an account with a non-empty name still reaches `startGoogleDriveConnection` with that exact name.